The node list and its adapter still carry a set of Java-style wrapper functions: getters like getCurrentNode, getHeaderNode and getSelectedNodes, setters like setNodeFilter and setOnNodeLoadingListener, plus an openNode alias and a getParent on the scope type. They only forward to Kotlin properties and methods that already exist. They make two names for the same thing, hide the real API, and invite inconsistent call sites. The list should talk to the adapter and to scopes through their real properties and methods, with the redundant wrapper layer gone and behaviour unchanged.

Right now NodeList reaches the adapter almost entirely through top-level extension functions declared under a "Function forms callers use" comment. Each one is a one-line forward. getCurrentNode returns currentNode, getHeaderNode returns headerNode, and getSelectedNodes returns selectedNodes. setNodeFilter assigns nodeFilter, openNode calls open, and the three setOn…Listener functions assign nodeLoadingListener, nodeOpenedListener and openFailedListener. NodeList also declares its own getSelectedNodes extension returning its selectedNodes property, and a JavaScope.getParent that returns parent. None of these add logic. They are a compatibility layer that makes the code read like Java while the real members sit right next to it.

I'm deleting the wrappers, not keeping them as deprecated aliases. An alias would preserve the duplicated vocabulary the task wants removed, and a fresh reader could not tell which form is canonical. Since every wrapper forwards directly, each call site maps one-to-one onto the underlying member. The adapter setter assigns the three listener properties. currentNode, backNode and selectedNodes read adapter.currentNode, adapter.headerNode and adapter.selectedNodes. openNode sets nodeFilter and calls open. The parent walk uses child!!.parent. getSelectedNodesSize and deselectAll use adapter.selectedNodes, and updateSelectionsView uses NodeList's own selectedNodes property. A subclass overriding selectedNodes behaves the same, because the old extension dispatched to that same open property anyway.

A few details need care. The adapter's getSelectedNodes extension was typed as HashSet while NodeList exposes Collection. deselectAll copies into an ArrayList either way, so the iteration-over-a-copy behaviour its comment describes is unchanged. The parent loop still relies on pendingNode being non-null at entry, and that is untouched. The listener assignments still pass `this`, so the interface implementations NodeList declares must keep matching the adapter's listener property types.

The extensions are public top-level functions, so other files probably call them too: subclasses of NodeList, other adapters' users, and anything calling getParent on a scope. Before deleting them I need to search the whole project for each name and convert those callers, or the build breaks. A test should pin down the unchanged behaviour. Opening a node should apply the filter and update the path view. Selecting and then deselecting everything should end with an empty selection and the selections view INVISIBLE. The "N nodes selected" text should track the count. The parent walk should terminate at the root.